In the futures market screen, the method that loads futures market data and the trend review is named as if it fetched index market data. The name misleads anyone reading or maintaining the fragment. It should be renamed so it clearly describes loading futures market data, with the behaviour unchanged.

In Market_FuturesFragment the pull-to-refresh listener calls httpGetIdxMarketDataDetail. That method is documented as fetching futures market data and the trend review, and its request goes to httpGetFutureMarketDataDetail on HttpApi. The "Idx" prefix was probably copied from an index-market fragment that has a similar structure. It gives a wrong picture of what the method fetches. The simplest fix is to rename the private method so it matches the API call it wraps, httpGetFutureMarketDataDetail. I am not changing the request itself or how refresh finishes, since each request still calls finishRefresh on its own success or error.

The method is private, so only call sites inside this fragment need updating. That means the refresh listener, and probably an initial load call elsewhere in the file, which I still need to check. The new name matches the HttpApi method, but Kotlin resolves them separately because the API call goes through the service object, so there is no clash. Nothing new needs testing. A refresh should still trigger the futures data request exactly as before.